Computing an MD5 string from an InputStream gives wrong hashes when several threads call it at once, because every call reads into one shared static buffer. Each call should produce a correct digest no matter how many run at the same time.

Right now md5String(InputStream) reads each chunk into the static BUFFER array and passes that same array to md.update. BUFFER is shared across all calls, and its own comment says every call reads into it. If two threads hash different streams at once, one thread's in.read can overwrite bytes the other has read but not yet fed to its MessageDigest. The digests then get silently corrupted. The cancel check and the early return of result are not involved and stay as they are.

The simplest fix is to give each call its own local array, sized from BUFFER.length so the 32 KB chunk size stays defined in one place. A ThreadLocal buffer or synchronizing the method would also work. But a 32 KB allocation per hash is cheap next to the I/O, and synchronizing would run all hashing one call at a time. BUFFER becomes only a size holder, so its comment needs rewording. A test should hash several distinct streams on parallel threads and check each result against a digest computed on a single thread.